When adding a new page, any rotation the user applies in the image preview is ignored, so the page is stored unrotated. The add-new flow should keep the rotation the user sees. Also, pressing back should reliably report to the caller that scanning does not continue.

In the add-new branch, keyed on the IS_ADD_NEW extra, Constant.bitmap goes into Constant.originalList exactly as cropped. The rotation the user sets on binding.ivImage is only a view transform, so it never reaches the stored bitmap. The other flow probably bakes the rotation in already, and I should check that. To match it, I rebuild Constant.bitmap with Bitmap.createBitmap, using a Matrix that has postRotate set to the view's rotation, and only when the rotation is nonzero. That avoids a needless copy. Assigning the result back to Constant.bitmap means whatever CropRotateActivity reads next is also rotated, and I still need to confirm that is wanted. Rotations of 90 or 270 swap width and height, and createBitmap handles that.

In onBackPressed, super.onBackPressed() runs before setResult, so the activity may finish before the CONTINUE=false result is set. I move the super call after setResult. A test should check that a rotated add-new page lands in originalList with its dimensions swapped, and that back returns CONTINUE false.